The endpoint constants in the Apis class are named in two styles, UPPER_SNAKE and camelCase ending in "Url". Callers should use one camelCase style, and the recording calls must keep reaching the same endpoints. Mixed naming makes it hard to tell which endpoint a caller hits.

RecordingCaller refers to three endpoints by their upper-case names. deleteRecording sends booking_id to Apis.DELETE_RECORDING through hitBaseApi. updateRecordingSettings sends the settings map to Apis.UPDATE_PROFILE and reads the reply as UserData. getRecordings calls Apis.GET_RECORDINGS and parses the result as RecordingListData. The other callers are moving to camelCase names in the same pass, so I point these at deleteRecordingUrl, updateUserUrl and recordingListUrl. I could add aliases in Apis that keep the old names working, but that would leave both styles in place, which is the problem being fixed.

The riskiest mapping is the profile one. The recording settings deliberately go through the profile update endpoint, so I have to confirm that updateUserUrl resolves to the same path UPDATE_PROFILE did. I also need to check that the other two new names carry the same values as the old constants. Request maps and response classes stay as they are. A test should pin down the URL each of the three methods calls, with parameters unchanged.